Seal signing should build and run on the stock iText 5 library. Today the seal signer relies on calls that stock iText 5 does not offer: a close-on-failure helper, an appearance callback, an appearance reset, and signing-time parameters on the PKCS#7 attribute methods. Our signatures also use SM3 digests and SM2 keys, which stock iText's digest and algorithm tables do not recognise. The goal is that a PDF sealed with an SM2 certificate on stock iText 5 still gets its seal images on the intended pages and carries a CMS signature that verifies as SM3withSM2.

Right now `SealSigner` uses several hooks that stock iText 5 does not have. On failure it calls `psa.closeException()`. `signDocument` registers the seal drawing through `setPdfSignatureApCallback`. The field-adding loop calls `appearance.resetApp()` so the next image and rectangle take effect. The detached signature passes one `Calendar` into both `getAuthenticatedAttributeBytes` and `getEncodedPKCS7`. Digests come from `BouncyCastleDigest`, and the raw signature goes in through `sgn.setExternalDigest(extSignature, null, encryptionAlgorithm)`. On stock iText 5 none of the first four calls exist in these forms. `setExternalDigest` also refuses "SM2" as an encryption algorithm.

I am replacing each hook with the nearest stock equivalent rather than keeping a special library build. For cleanup, stock `PdfSignatureAppearance` exposes `getTempFile()`, so on failure I delete that file when it is not null. For drawing, `SealDrawer` gets an `attach(appearance)` entry point. It probably builds on the new `ReferenceHandler`, which lists a blank signature field so that `preClose` fills it and then calls `getSignatureDictionary`. That is the only point where stock code exposes the signature dictionary's reference while fields can still be added. For the reset, I call a local `resetApp(appearance)` helper, since stock iText has no public method for it. How that helper clears the generated template still needs a look when I write it.

The PKCS#7 calls switch to the stock overloads without a `Calendar`. Stock iText 5 puts no signing-time attribute in these calls, so the signing time is the /M date of the signature dictionary. I note that in the comment in place of the old remark about one shared `Calendar`. For SM2 I route through `SmAlgorithms.setExternalDigest`. It falls back to the stock call for other algorithms. For SM2 it passes a null algorithm and then writes the SM2 OID into `PdfPKCS7` by reflection. `BouncyCastleDigest` becomes `ProviderDigest` bound to the BouncyCastle provider name. That way `getMessageDigest("SM3")` resolves through the JCA provider, and I don't depend on whichever digests `BouncyCastleDigest` happens to map. This only works if `SmAlgorithms.register()` has run, which `PdfSigner`'s static initialiser does right after installing the BouncyCastle provider.

There are edge cases to watch. The temp file may be null when the signature was prepared in memory, hence the null check. `attach` must run before the appearance is pre-closed, and `signDocument` calls it before `sign`. The `estimatedSize` check against `encodedSig.length` is kept, so an oversized signature still fails before anything is closed. OCSP is still requested only when the chain has at least two certificates. Non-SM algorithms should behave exactly as before through the fallback path.

A test should generate an SM2 key on the sm2p256v1 curve and a self-signed SM3withSM2 certificate, then seal a small two-page document through `PdfSigner`. It should check three things: the document has one signature field whose PKCS#7 verifies, the signature covers the whole document, and the seal images appear on the expected pages. It also needs the signing folder under external storage to exist, since `PdfSigner` writes its temporary file there.